The proximity screen no longer matches the rest of the app after the BLE layer's names were tidied up. It still refers to the old constants holder, the old secondary service, old callback names and old adapter and service methods, so it does not build. Its onStart also binds to a service whose binder is not the proximity binder that the shared connection handler expects. Please bring the screen in line: same row refreshes, the same link-loss alert while Bluetooth is on, commands still reaching every listed device, and a working binding when the proximity service is already running.

Today this activity implements DeviceCallbacks through methods named onDeviceConnected2, onLinklossOccur, onDeviceListChanged and onSecondaryServicesDiscovered. It takes its service UUID from Constants.SERVICE_UUID, refreshes rows with adapter.refreshItem(position), and pushes a message to each test device with service.sendData. Since the callback interface, the UUID holder, the service binder and the adapters have been renamed elsewhere, every one of these references is stale. The @Override annotations will fail, and the imports point at classes that are gone or moved. The sibling activities, ScannerActivity, CircuitStartActivity and GameStartNewActivity, are already moving to BleUuids, app.service.BleService, ProximityService.ProximityBinder and the new callback names, so this screen has to follow the same vocabulary.

There is also a real bug in onStart. It builds an Intent for SecondaryBleService and calls bindService with flag 0, reusing serviceConnection. The comment right there says that handler casts the binder to ProximityBinder. A binder from a different service would not pass that cast, so the activity cannot attach to a running proximity service this way. The fix is to bind to ProximityService. Flag 0 stays as it is, so the binding still happens only when the service is already running and the activity never starts it. With that change the SecondaryBleService import has no use left.

For the callbacks, I rename them to the interface's current names: onDeviceConnecting, onLinkLossOccurred, onDeviceDisconnected and onDeviceNotSupported. Their bodies stay as they are. The per-device ones look up adapter.devices.indexOf(device) and refresh only when the position is >= 0. onDeviceDisconnected and onDeviceNotSupported still call notifyDataSetChanged, because the set of rows may change. The link-loss handler keeps its Bluetooth-on guard before it shows the alert dialog. The replay loop in the binding handler calls onDeviceConnecting for devices that report isConnected and onDeviceReady for ready ones. It has to run after the adapter is assigned, because these handlers do nothing while adapter is null. I update the comment to name the new method.

For row refresh I could keep a refreshItem helper on ProximityDeviceAdapter. The adapter is a RecyclerView adapter, though, and notifyItemChanged(position) does the same job without a custom wrapper. The helper has probably been dropped along with the other renames, so calling the framework method directly is the stable choice. The send loop switches to service.sendCommand(device, message). Its try/catch and the sizes > 0 guard stay as they are. I still need to check that sendCommand takes the same argument types as sendData did.

The edge cases are mostly the ones the code already handles. A device that is not in the adapter list gives -1 and triggers no refresh. Callbacks that arrive before binding finishes hit a null adapter and refresh no row. The link-loss alert must not pop up while Bluetooth is off. None of that should change. I should also confirm that the remaining refresh-only overrides in this file, and any other implementers of DeviceCallbacks, now match the interface, and that BleDeviceActivity expects getServiceUuid to return BleUuids.SERVICE_UUID.

A test should pin down a few things. onStart binding must reach the handler with a ProximityBinder when ProximityService is running, and must not start the service when it is not. Each renamed callback must refresh exactly the matching row, or the whole list for disconnect and not-supported. A link-loss event must show the dialog only while Bluetooth is enabled. The send action must deliver the message to every device in the list.